The import block in this race registration file is out of order: the AxolotlWizardRace import from the main.races.custom package sits after the race.custom imports instead of in its alphabetical place. Reorder the imports so they read consistently and diffs stay clean.

The file imports AxolotlWizardRace from com.github.ixrotro.trnightmare.main.races.custom.AxolotlWizard. That import currently comes after the race.custom.InheritedRace and race.custom.axolotl.knight.AxolotlKnightRace imports. Sorted lexically, "main" comes before "race", so the import belongs between the config.races.axolotlraces.SalamanderConfig import and the race.custom imports. Nothing about behaviour depends on import order, so this is purely a tidy-up that matches what an IDE's organise-imports would produce. It avoids churn when someone else runs the formatter.

I only move the one line. I leave the package name alone, including the capitalised AxolotlWizard segment, which is unusual next to the lowercase axolotl.knight package. Renaming it would touch other files and probably the class's own package declaration, so that belongs in a separate change if anyone wants it. No test is needed beyond the project still compiling. The other imports, NeoNightmareRaces and NightmareRaces, stay where they are.